The push settings check currently lives inside the push message tests, even though it tests something else: whether the push service runs, given the news push switch and the per-topic push settings. It also leans on the topic list's row layout. I want the settings behaviour covered in its own test class. Turning news push off with no topic subscribed should stop push at once, and a tapped notification should then be ignored. If a topic's push has been turned on elsewhere, leaving the push settings screen should start push again, and a tap should once more open the news detail.

Right now the push message test class has a long test, pushSettingsSwitchTheTopicsAndThePushServiceFollows, with helpers tapSdkNotification and waitForPush. It seeds "push_items" with one subscribed topic of type "keji", then opens SettingActivity and goes through to PushManagerActivity. It reads the topic name from the list adapter at position 1 and turns the news switch off. It expects push to stay on because the topic is still subscribed, and checks that a tapped SDK notification opens NewsDetailActivity with nid "p2". It then clicks the same list row to turn the topic off, presses back, destroys the screen, expects push to stop and the tap to be ignored, and reopens the screen to check that both checkboxes persisted.

The problem is where this test lives and how it is built. The class is about how push messages arrive and what they start. This test is about settings, so the class pulls in CheckBox, ListView, TextView, PushConstants, PushManager, PrefStoreProvider and ActivityController only for it. It also depends on the adapter's row layout: getView at position 1, the topicName and chxItem ids, and performItemClick on that row. That couples a test of push on/off logic to list presentation. And it never covers the simplest case, which is the news switch alone with no topics.

I'm moving the settings coverage into a new class with its own NewsServerRule on "/newsserver/push.json", and rewriting the scenario around stored state instead of list clicks. The new test calls PushManager.startWork first, so push is known to be on before anything happens. It stores an empty topic list, reaches the push screen through SettingActivity, asserts that news_push_check_box starts checked, and clicks layoutOfflineCount to turn it off. Push should then stop and a tap should return no started activity. Next it stores a subscribed topic directly in the pref store, as if it had been switched on elsewhere, and reopens the screen. The news checkbox should read unchecked there, which shows the earlier choice persisted. Pausing and stopping the screen should bring push back, and a tap should again open NewsDetailActivity with nid "p2". That makes the leave-the-screen lifecycle the trigger being tested, rather than onBackPressed followed by destroy.

I'm not keeping the old test and only adding the new case. Both would drive the same PushManager state through the same screen, and the list-position coupling is the part I want to lose. Topic toggling through the list is a UI concern and can be tested separately if needed. Here the point is the rule: push works when news push is on or any topic is subscribed.

Edge cases I care about are mostly about timing. PushManager.isPushEnabled changes asynchronously, so the polling waitForPush goes into the new class. The old version polled up to 100 times with a 20 ms sleep, and I probably keep that loop as it is. The tap helper still relies on NewsDetailActivityTest.idle to flush the broadcast before reading getNextStartedActivity. The first screen must be fully destroyed before the second one is built, so the two instances don't overlap.

In the push message test class I'll delete the test and both helpers. I'll also drop the imports that only they used: assertFalse, assertNull, CheckBox, ListView, TextView, PushConstants, PushManager, PrefStoreProvider and ActivityController. The last remaining test, the one asserting that VSPushService gets started, stays as it is. The new test should pin down three things: news off with no topics means push off and taps ignored, the news switch state persists across screens, and leaving the screen with a subscribed topic turns push back on so taps open the detail.